The data layer's repository is written against a reactive stream type with the unclear name e_2, called through equally unclear one-letter operators (k, j, G). The same unclear-name problem exists in the view models that consume it. This makes the networking code hard to read and maintain, and it does not line up with the standard RxJava Observable that the API service interface now returns. I want every repository method to expose plain RxJava streams, with the same behaviour as before. Response objects should still carry the same status codes and messages. View models also need one shared way to reach a repository and the user preferences for their Application.

Today every Rx-returning method in Repository is typed as e_2<ResponseInfo<...>>. The wrapper helper chains k and j on it, and getEvaluationData and getTripDetails combine three requests with e_2.G. Reading the comments, k runs on each item and checks for a 401 in the body, j runs on errors, and G only emits once all three sources have emitted. That is doOnNext, doOnError and Observable.zip under names that are unclear. The ApiService interface now returns io.reactivex.Observable, and the view models are moving to subscribeOn, observeOn and subscribe. So the repository should speak the same type with the same operator names, and behaviour should not change. wrapper stays side-effect only: items and errors still pass through, logOut still fires on a body status of 401, and the connection-error toast still goes to the main looper.

I'm keeping the wrapper shape instead of folding the 401 check into each call site or into an interceptor. The comment already separates this body-level 401 path from the HttpException path, so moving it elsewhere would be a behaviour change rather than a rename. The zip lambdas stay as they are too. status, success and msg still come only from t1.

The ResponseInfo constructions are the trickier part. Several places build it with named arguments and rely on defaults, for example ResponseInfo(status = response.code()) and ResponseInfo(status = status, msg = e.message). ResponseInfo probably no longer accepts named Kotlin parameters with defaults. The interop in the other files suggests it is used as a Java-style class, and the view models call isOK on it. So I'll use the single-status constructor where only a status is set: the HTTP code, 2 for SocketTimeoutException, and 0 otherwise. I'll add an explicit <T> so inference doesn't drift. Where more fields are set I'll use the full five-argument form with a fresh MsgExtraData as the last argument. The ConnectException branch keeps status 0, success false and the "网络连接超时" text. In deviceResponse I now have to pick a success value explicitly, and I'll pass true on both paths. I still need to check that this matches what the old default produced, because callers of that method may read success. RegisterModel gets the same treatment: positional phone, otp and a trailing null where the password isn't used (verifyOtp, changePhone), and positional pwd in register.

I'll also add two top-level helpers next to the class. The first returns UserPrefs.Companion.obtain(context) so view models stop writing that out themselves. The second is a synchronized function that hands out one Repository per Application. It compares the Application by identity and builds a new repository if a different Application instance shows up, so a stale context is never reused. I prefer this to a lazy global object because Repository needs a Context, and tests or multiple processes may pass different Application instances.

Other things to update: the imports (Application, UserPrefs, MsgExtraData, Observable in place of eb.e_2), and every view model that subscribes to these methods, which is already in progress. Any remaining callers of the old operator names will stop compiling, which helps find them. Callers passing named arguments to ResponseInfo or RegisterModel elsewhere probably need the same positional rewrite and still need a look.

Tests should pin down these behaviours. wrapper calls logOut for an item whose status is 401 and still forwards that item, and it forwards errors unchanged. awaitResponse gives the HTTP code when the body is null, 2 on a timeout, 0 with the Chinese message on a connection failure, and 0 for anything else. The zipped calls emit exactly once, after all three sources, carrying t1's status and msg. The repository helper returns the same instance for the same Application and a new one for a different Application.